The chat screen's footer is only the plain text input. A closed or blocked chat still offers the user a box to type into. If the footer settings fail to load, there is no way to try again. Typing "/" does nothing, even when the channel has app commands installed.

The footer should follow the chat's state as it changes. It should show a retry while the footer categories can't be had, and the text input once they load. It should show the blocked notice when the chat can't take messages. Typing "/" should list the channel's commands, and the one picked should open in the command input, where its parameters are filled in and it is executed.

Today ChatActivity puts only the text input view, chViewChatTextInput, in the footer. It gives that view the chat id and itself as its ChatTextInputActionListener. Nothing else sits in the footer. The view never learns whether the chat is closed, the footer categories are never fetched, and there is nowhere to list commands. The presenter loads messages and reads socket messages, but it ignores the chat itself.

The shared ChatInteractionView already switches between text input, command input, the blocked notice and a retry. It has a `state` and an `inputMode`, setCommandState, setCommandButtonAvailable, and a retry click listener. I'll swap the bare text input for that view, chViewChatInteraction, and add a RecyclerView under the messages for the command overlay. The layout needs both, and the ids probably match what the footer test looks up. To make the view usable from here, its listener setters must take our listener interfaces. I'll add ChatCommandInputActionListener and ChatInputBlockActionListener in our listener package. Its retry setter should take a plain `(View) -> Unit` instead of the old ActionCallback type, so I can pass a lambda that calls presenter.fetchFooterCategories.

The alternative would be to work out blocked, retry and command modes inside the activity by hand. But ChatInteractionBinder already derives the footer state from a UserChat and the stores. So the presenter owns the state, and the activity stays thin. setFooterState, setCommandButtonAvailable, showCommands and showCommandInput just push values into views. In the presenter, init fetches the user chat, fetches the footer categories if FooterCategoryStore is empty, and loads the channel's apps for the command overlay. UserChatSocketData events for this chat id rebuild the binder's input. The binder is created once and updated afterwards. Before each update, TimerStore's `now` is refreshed so time-based states are worked out against the current time.

The activity implements the input-state and command-action callbacks by delegating to the presenter. Text changes go to onInputTextChanged, which probably drives the "/" filtering. Cancel clears the command state, and execute runs it. Chip removal, chip edits, placeholder backspace and focus changes each become a presenter.updateCommand transform of CommandInputState. "Next" moves focus to the parameter after the focused one. If there is none, focus goes to the placeholder when the state has one, otherwise to null. Backspace on the placeholder drops the last parameter state. Starting a new chat or starting from waiting isn't built yet, so those block-listener methods do nothing, the same as the lounge's new-chat button.

Edge cases. showCommandInput(null) must return to InputMode.Text. Picking a command must clear the overlay list so the list doesn't sit over the command input. The overlay hides itself when the list is empty. loadCommands returns early if no channel is set yet. The footer-category fetch and app fetch are wrapped in runCatching, so a failure leaves the retry showing and does not crash. The extra chat id is asserted non-null, because initUserChat on the interaction view takes a non-null String.

The test should boot and connect, then make footer categories fail. It should check that the retry shows, stop the failure, and click retry. Then it should wait for the text input with the channel's hint, "Write a message". After that it should use the command button to list commands, pick one, fill its parameter chip and see the call made. Finally it should close the chat and check that the blocked footer appears.